This screen code still relies on the project's own equality check and JSON helper wrappers. Those duplicate what the Kotlin runtime and the shared JSON helpers already provide, and the surrounding UI code is moving to the standard Kotlin function and utility types. I want this file on the same footing. Today there are two parallel sets of helpers to keep in sync, and this code can't easily interoperate with Kotlin-side callers. Behaviour of the screens must not change.

In DictumScreens, the recording flow does two things with helpers. It compares controller.getKind() to "dictation" through Checks.areEqual, so that dictation copies theirLanguage into myLanguage. It also builds the "recording.new" payload with JsonUtils.objectOf(fields). The recent-scenario code turns recentScenarioIDs into an Iterable with JsonUtils.toIterable and filters out recentId with Checks.areEqual. These wrappers do the same job as kotlin.jvm.internal.Intrinsics.areEqual and the JsonBuilderKt helpers. Neighbouring classes are moving to Intrinsics, Function0/1/2/3, Unit and Pair in place of their private equivalents, so keeping the old names here would leave this file as the last holdout.

I'm swapping call for call rather than reshaping the logic. Intrinsics.areEqual is null-tolerant, like the current check, so a null kind or a null list item still compares as unequal. JsonBuilderKt.toObject replaces objectOf for the fields array. JsonBuilderKt.toList replaces toIterable. A List is still an Iterable, so the for-each loop and the EmptyIterable fallback for a missing array still line up. I'm adding the kotlin imports (Pair, Function0/1/2, Intrinsics) at the top, since the rest of this file probably uses those function types too. I'd rather not rename variables or touch control flow in the same step.

Tests should pin down a few things. In dictation, myLanguage equals theirLanguage, and other kinds read getMyLanguage(). The recording still gets hasAudio set to true after the call. The new recent list excludes an existing entry equal to recentId and holds only the current scenario when recentScenarioIDs is absent. Other callers of Checks and JsonUtils still need a look before those helpers can be retired.